The plans card and other UI components build their borders through a project-local border factory helper. Its import path is inconsistent across files (borders.BorderFactory in one, border.BorderFactory in another), and it adds indirection over Compose's own border type. Cards should build borders directly with the standard Compose API.

Right now PlansCard picks its border from `highlighted`. When highlighted it uses `theme.oldColors.accent`, otherwise `theme.oldColors.strokeSecondary`. Both branches call `BorderFactory.borderStroke` with `Dimens.cardBorderWidth`. The comment above says the width is the same in both states so that toggling highlight does not shift the layout. The factory is only a thin wrapper, and the in-app message button imports it from a different package with a different method name. I want to drop the wrapper and construct `androidx.compose.foundation.BorderStroke` directly with the same width and color arguments.

The named `width` and `color` parameters match BorderStroke's constructor, so the call sites hardly change. I need to confirm that `Dimens.cardBorderWidth` is a Dp and that the theme colors are Compose `Color`. The wrapper probably did nothing more than pass these through, but I should check. The other border factory users are being migrated alongside this one. A screenshot or UI test should pin that highlighted and non-highlighted cards keep the same border width and their respective colors.